Environments registered with addEnvironment are held only in the small config cache, which keeps at most two environments. When a third environment is used, the oldest entry is evicted. findEnvConfig then tries to read it from a file, and a programmatically added environment may have no file, so it is lost. Updates for that environment are also silently discarded. Environments added at runtime should remain findable and updatable no matter how many others have been used since. The cache should still limit memory for file-loaded configs.

Today addEnvironment puts the InitConfig straight into mConfigs, an LruCache sized by CACHE_ENV_CFG_MAX_CNT. The field comment says it holds at most two environments. findEnvConfig checks mConfigs and, on a miss, falls back to loading the config from its file and caching the result. That fallback works for file-backed environments. A config that a caller built in code and handed to addEnvironment probably has no file behind it, so once it is pushed out of the LRU it simply vanishes. updateConfig has the same problem: it reads only mConfigs and returns early on a miss, so updates to an evicted added environment are dropped.

I could raise the cache size, or stop evicting entirely. Either way the purpose of the bounded cache for file-loaded configs is lost, and any fixed size still fails once enough environments are used. Instead I'll keep a separate, unbounded ConcurrentHashMap of explicitly added configs as the source of truth. A small helper checks the LRU first, then the added map, and re-inserts a hit into the LRU. Both findEnvConfig and updateConfig will go through it. The added map stores the same instance that goes into the LRU. An update applied through the cache therefore also mutates the added map's copy, so a later eviction and re-promotion does not roll the update back. findEnvConfig keeps returning clones, so callers still can't alter the stored object. ConcurrentHashMap rejects null keys. updateConfig is reached with an env that may be null, so it needs an explicit null guard before the lookup. I'll update the field comment to describe the new fallback order.

A test should add three or more environments, touch them so the first is evicted, and assert that findEnvConfig still returns an equal config for it. It should also apply an update to an evicted added environment and check that the update lands. It should confirm the update survives a further eviction and re-fetch, and that a null env in updateConfig does not throw.